In GameMain, the state codes and the action codes shared with native code are written with needless parentheses around each literal, for example STATE_PAUSE = (10) and ACTION_SHARE = (1100). That reads as noise and makes a reader wonder whether an expression once stood there. Every constant should be a plain integer literal so the declarations read cleanly. The numeric values must not change, because the native side sends and expects exactly these codes.

In GameMain the two state codes are declared as final ints: STATE_PAUSE is 10 and STATE_RESUME is 20, and the comment says they go to native code through callActState on pause and resume. A block of static ints follows for the action codes that native code passes to jniCall, from ACTION_SHARE at 1100 to ACTION_RANKS_LOGIN at 3001. Each value sits alone in parentheses. In Java, parentheses around one integer literal do nothing, so the values are exactly the bare numbers. Nothing about behaviour is wrong here. This is only a readability problem, and it hints at a computation that does not exist.

My plan is to drop the parentheses and keep every number and every modifier as it is. STATE_PAUSE and STATE_RESUME stay final, and the action codes stay static and non-final. Making the action codes final, or turning them into an enum, is tempting but outside this task. Other code or the native bridge may depend on their exact form, so that would need a separate look.

The main risk is a typo while editing. Since the comment says these values must match what native code sends, I will compare each number carefully: 1100–1102, 1201–1202, 1301–1302, 2000–2005, and 3000–3001. No other file needs to change, because the compiled values stay the same. A simple check that reads each constant and compares it with the expected literal would pin this down, though a careful review is probably enough.